Sending a picked file from a chat has no end-to-end coverage. Nothing checks that a file chosen via Attach → File, after the in-app notice, actually reaches the server as a stored file and then goes to the other person as a chat message that shows up on the phone. Regressions in this upload-then-send path would pass unnoticed.

The existing chat tests drive the phone against a stub server with a scripted peer, Bob, and wait for his frames through Peer.await, which polls the frames queue inside phone.waitUntil until one of type t arrives. For a file send, the phone probably does the upload and the follow-up message through work posted back to the main looper. Under Robolectric that work may never run while the test thread is just spinning in waitUntil. So await has to call ShadowLooper.idleMainLooper() on every check. That drains the queued main-thread work so the upload callback can fire and the chat.msg frame can actually go out. Idling inside the wait is better than idling once before it, because the sequence can take several hops.

The new test opens a chat, taps Attach then File, goes through the in-app notice with the existing helper, and picks stubs/server/users.json. Bob may also see other chat.msg frames, so I take the first one whose msg.from is 201, which is presumably the phone user. Then I fetch the stored file by its file.id with dl=1 and check that the content has a "users" key, which proves the real bytes were uploaded. Last, the sent body must appear on the phone.